VibeSdkStartTest, along with the other SDK tests, builds and binds VibeService before the test has put the API key into the app's manifest meta data. The service probably reads that key as it starts, so it sees the meta data as it was before the test set it. The start tests should instead exercise the service with the key each case sets up, in the order an app's process would.

Right now the setup method sets the backend property, clears the WorkManager delegate, then builds VibeService with Robolectric and registers its binder for bindService. Only afterwards does one test write "any-key" into applicationInfo.metaData and start InitializationProvider. The other test keeps the SDK's blank key, runs WorkManagerInitializer through AppInitializer, and polls the service for its state. Because the service likely reads the key from the meta data when it is created, the first test's key arrives too late.

Setting the meta data in the setup method would not work here, because the two tests need different keys. So I'll move the service creation and bind registration out of setup into a small private method. Each test calls it once its manifest is ready: the keyed test calls it after writing the key and before setupContentProvider, and the blank-key test calls it after the WorkManager initializer and before asInterface on onBind. Setup still ends with the delegate reset. The Kotlin jobs test and SdkWorkersTest build the service inline, so there I'll only reorder the lines so the key is written first. The tests should pin down that with a key the SDK reaches its ready state, and that with a blank key the service starts but does not go on.